The contract tab still reads login state from the old account manager and inherits from the plain base fragment, while the rest of the app is being moved to a single account controller and a shared list-fragment base class. The screen should keep its current behaviour under the new structure. A resume or a login/contract notification should still decide whether the "not logged in" panel covers the four contract tabs. When the user is logged in, the tabs should know their data is stale, without all four reloading at once, including the ones nobody is looking at.

The fragment checks `AccountManager.getInstance(activity).isLogin()` from the `manager` package in two places. In `onResume` it hides `noDataLayout` and calls `loadingSucess()`, or otherwise shows the not-logged-in state. In `onNotify` it handles the keys "flag_contract_list_notify" and "flag_login_change_notify". When logged out, `onNotify` shows the panel with `loadingFail(-1, "您还没有登录，无法查看租约")`. When logged in, it hides the panel and calls `refresh(true)` on all four child fragments. Other screens now get their token from `controller.AccountManager`, replacing `manager.UserManager` and `account.AccountManager`. This screen is one of the last holdouts, so I switch the import and use `hasToken()`. "Logged in" then means the same thing here as everywhere else.

I rebase the fragment on `BaseListFragment`. That class wires `BaseFragment`'s lazy-load hooks to `createContentView`, `initView`, `onLoad`, `onLazyLoad` and `onVisibleChanged`. The fragment's existing overrides still need a look. They must be renamed or reshaped to those abstract methods, or the class won't compile. Anything currently done in `releaseData` can stay in its override, because the base class leaves that method empty rather than abstract.

For the children, `refresh(true)` starts four requests at once, mostly for hidden tabs. Marking each one with `setNeedsRefresh(true)` probably lets a tab reload when it next becomes visible. I still need to check that `ContractItemFragment` offers this method and actually acts on the flag on visibility. If it doesn't, the visible tab would stop updating after login.

One edge case: `hasToken()` probably only checks that a token exists, so a stale token still counts as logged in here. A test should pin down four things. A logout notification shows the panel with that exact message. A login notification hides it and flags all four tabs. The visible tab reloads while hidden tabs don't fetch right away. `onResume` reflects a login done on another screen.